When the device/plant type info request comes back with a null JSON body, the failure branch crashes with a null pointer while trying to toast the server's error message. A missing body should be treated as an ordinary failure: the view should still get its failure callback, and the app should not crash.

The success check already guards against a null body: it reads error_code only when jsonObject is non-null. So a null body falls into the else branch. That branch calls jsonObject.get("error_msg") with no check, and it throws before impGetDeviceInfo.getDeviceOrPlantTypeInfoField(null) ever runs. The view is never told the request failed, and the app probably crashes inside the subscriber callback.

I'll wrap only the toast in a null check and leave the getDeviceOrPlantTypeInfoField(null) call unconditional. That way both cases, a server error and a missing body, still notify the view. I could split them into separate else branches, but there's no distinct message to show for the null case, so one guard is enough. The comment needs a small update to say the toast happens only when a body is present.

A body that has error_code but no error_msg would still throw. That case is left as-is.

A test should send a null body and check two things: the failure callback fires with null, and nothing throws. It should also send a non-zero error_code and check that the toast and the callback both still happen.